The search screen handles network replies with its own copy of the same checks that other screens repeat. It shows a network-error toast when the reply is missing, parses the JSON, and shows the server's message when the reply carries a non-zero error code. The discussion screen does the same thing again. We want both screens to screen replies the same way, so that error messages and failure handling stay consistent. Search results, follow confirmation and paging must keep working as they do now.

Today `onResult2` in the search activity handles everything itself. On a null result it toasts `net_error` and, when `page > 1`, calls `adapter.loadMoreFail()`. Otherwise it builds a `JSONObject`, toasts `msg` when `err` is non-zero, and updates `followButton` for a `followUser` reply. For any other reply it parses posts from `data`, refreshes the list and sets the paging state. A `JSONException` is only printed. `QzActivity` opens with a near-identical block, so the check belongs in one place that both activities inherit.

I'll route both activities through `successReply(result)`, which probably lives on `BaseActivity`. It should return the parsed object only for a good reply, and on failure it should show the right toast. Each caller then needs only two things: a null check, and its own reaction. Here that reaction stays the same as before: `loadMoreFail()` when the result itself was null and `page > 1`. An error reply still does not mark load-more as failed, which also matches current behaviour. Malformed JSON used to fail silently apart from a stack trace. It now goes through whatever the helper does, probably returning null, so its toast behaviour needs a check.

Once the parsing moves out, nothing in this method throws `JSONException`, because `optString` and `optJSONArray` don't throw. So I can drop the try/catch and the import, assuming `JsonParser.parsePosts` declares no checked exception. That is worth a look. `QzActivity` keeps its try because it still calls `getJSONArray`. Tests should cover these cases:
- a null result on page 1 and on page 2
- an `err` reply
- `followUser`
- a short page ending load-more
- an empty result showing `search_none`